When the calculator result screen loses its view while the fragment lives on, as on a detach, its library subscriptions stay active. On reattach a second subscription is made, so old views keep receiving results. Also, the products buttons stay disabled after the travel data is completed and the result updates. Only the live view should be subscribed, and the buttons should re-enable.

CalculatorResultFragment keeps the two library subscriptions from initObserver in a CompositeDisposable and clears them in onDestroy. A detach destroys the view but not the fragment, so onDestroy never runs. The subscriptions stay bound to the dead view, and when the view is recreated initObserver subscribes again on top of them. Clearing in onDestroyView matches the subscription to the view's lifetime, which is what the subscribers actually touch. The other option, guarding initObserver against double subscription, would still leave callbacks pointing at a destroyed view. I also need to update the field's comment.

Separately, the products and special-products buttons are disabled while travel data is incomplete. Nothing enables them again once the data is complete, so I set both enabled where the active styling is applied. The tests should check that after a detach neither the result observable nor the update observable has observers, and that after an attach the result observable has one again. They should also check that both buttons become enabled after a ShouldUpdateUIEvent once the travel data is filled in.